The per-screen injector interfaces in app.di, such as GetCreditFragmentSubcomponent, extend an unclearly named local type, app.injection.b_2 and its nested a_2. They should use Dagger's standard Android injector and factory types, so the injection setup is readable and matches what Dagger's Android support expects.

Right now GetCreditFragmentSubcomponent extends b_2<GetCreditFragment>, and its nested GetCreditFragmentSubcomponentBuilder extends b_2.a_2<GetCreditFragment>. The names say nothing, and the comments are the only hint that b_2 is an injector and a_2 is the factory that builds it. The sibling subcomponents (Help, Home, MainActivity, Splash, Search, WebView, SettingActivity, SettingsFragment, Register, MyWallet, HelpDesk, and the AddressListFragment one) follow the same pattern, so I move them all together. I switch the import to dagger.android.AndroidInjector and use AndroidInjector<T> with AndroidInjector.Factory<T>. I could rename b_2 in place, but the framework type already does this job, and Dagger-generated code probably expects it.

The type argument has to stay the same in the outer interface and the builder, as the comment says. Whatever binds these builders into the injector map, and whatever still refers to b_2, still needs a look. b_2 may become unused. A test should check that the component graph compiles and that GetCreditFragment gets its dependencies injected.